Imports of `ProductPickerType` and `ProductSheet` are renamed with `as` aliases (`ProductType`, `CreditsDialog`), so readers meet names that don't match the real types and searches for the type names miss these uses. The code should refer to these types by their real names.

Right now `PlayerEventHandler` imports `bottomsheet.ProductPickerType as ProductType` and sets `p1.itemType = ProductType.BASIC_VIDEO_PLAYER` when it handles the `BottomSheetProductPicker` branch. In `PresenterCallback`, `app.productpicker.ProductSheet` is imported as `CreditsDialog` and built under that name. The aliases hide which types are used. "CreditsDialog" also suggests a separate dialog class that may not exist. I'll drop the `as` clauses and use the real names at the call sites. Renaming the underlying types to match the aliases would be the other route, but it touches far more code for no gain.

This is purely a naming change. The enum value assigned and the constructor arguments, including the dismiss lambda that resets `creditsDialogShown`, stay identical. I still need to look for other aliased imports of these types elsewhere and for any local symbol named `ProductSheet` that could clash once the alias is gone. The compiler will catch leftover references. No behavioural test is needed beyond existing coverage still compiling and passing.